The past trips view model no longer compiles against the shared code it depends on. The common UI state classes now name their fields differently for failure and offline states. The past trips page model now carries a "has next page" flag and a differently named trip list. The screen's parent contract now expects the view model to provide screen and CTA tracking. The view model needs to build again and behave exactly as before. Pagination, error toasts, the offline screen and analytics must keep working on the past trips screen.

Today the view model keeps `pageNumber` as a `by mutableIntStateOf(1)` delegate. It writes `pageInfo` from each response into `pastTripsUIData`, appends `pastTripList` into the existing list, and advances the page only when a list came back. On failure it builds `ActionUIState.Failure(error = ..., title = ...)`. For the offline case it builds `UIState.Offline(subtitle = ..., message = ..., error = ...)`. The shared types have moved on. `Failure` and `Offline` now take `icon` and `title`, as the sibling passengers view model also shows for `Offline`. The page data exposes `hasNextPage` and `pastTripData`. So this file is out of step with its dependencies and needs to follow.

I'll do straight renames and leave the logic alone. The copy into `pastTripsUIData` still runs through `?.copy`, so when that data is null the paging flag is still dropped, as the existing comment says. The append still happens only when `pastTripData` is non-null, and `setPageNumber(pageNumber + 1)` stays inside that branch. A null list therefore still retries the same page. Only field names change: the offline title is still `network_error_title`, the message is still `oops_default_error`, and the icon is still `icon_no_internet`. The delegated `pageNumber` needs explicit `getValue`/`setValue` imports, which are probably missing now.

The tracking contract needs `trackScreen(screenType)` and `trackCta(screenType, cta)` overrides, which pulls in `MyAIEventCTA`. I'll have them delegate directly to `useCase`, which already exposes matching methods. That is simpler than duplicating event building here. The `init` block keeps firing the screen view once per instance.

What else depends on this: the past trips composables probably still read `pageInfo` or `pastTripList` and need a look. Tests should pin down several things. `hasNextPage` is copied from the response. A second page appends to the existing list, and the page counter increments only when a list is returned. A null list leaves the counter unchanged. The failure state carries the no-internet icon and the network error title. The offline state has the expected title, message and icon. `trackScreen` and `trackCta` forward their arguments to the use case unchanged.